The hidden-message dialog in messaging shows its button labels swapped. The negative button carries the positive label and the positive button carries the negative label. Users may then tap the wrong action. Each button should show the label that matches what it does.

When the hidden-message case is hit, DispatchingClickListener builds an AlertDialog. The negative button is wired to a DispatchingDialogListener with code 10 on the holder, and the positive button uses holder.positiveButtonListener. The listeners look right and agree with the comment above the builder. The problem is the text: setNegativeButton is passed messaging_hidden_message_dialog_positive_button_text, and setPositiveButton is passed messaging_hidden_message_dialog_negative_button_text. So the label a user sees does not match the action it triggers.

I could swap the listeners instead, but the comment says the negative button dispatches code 10 and the positive button uses the holder's listener, so the behaviour is meant to stay as it is. Swapping only the two string IDs is the smaller and correct fix. The title, the view and the listeners stay untouched.

I should still check that the string resources hold the texts their names suggest. A test should confirm that the negative button shows the negative text and dispatches code 10, and that the positive button shows the positive text and fires positiveButtonListener.